Activities color or set up the status bar through several overlapping helpers: StatusBarHelper, StatusBarUtils2 and the statusbar StatusBarUtils. They even disagree on argument order. Screens should all go through one shared status bar utility, so behavior is consistent and there is a single place to maintain.

Right now this forum topic list activity calls StatusBarHelper.setStatusBarColor with the resolved white color and the activity, right after super.onCreate and before setContentView. Other screens reach the same effect through different classes. Some use StatusBarHelper.setColor, some StatusBarUtils2, and some an older statusbar.StatusBarUtils. One of them, MessageCenterDetailActivity, passes the activity first and the color second. That scatter is the problem. I'm consolidating on app.device.StatusBarUtils, whose setStatusBarColor3 takes the color first, then the activity.

For this file the change is small. I swap the import and switch the call to setStatusBarColor3 with the same white color and the same position in onCreate. Layout and extras handling stay as they are. The sibling activities get the same treatment, including Kotlin callers passing Color.WHITE. The initStatusBar call in the exchange-code screen becomes setImmersionStatusBar2(this, false). I still need to confirm that setStatusBarColor3 behaves like the old helpers on older API levels. A quick check that the status bar stays white on this screen is the thing to pin down.